The MyProgressViewModel factory is typed against provider types with opaque names (`pb.c_2`, `uc.a_2`) and wraps its inputs with the unclear `pb.d_2.a`. Readers can't tell what contract the factory relies on. It also doesn't line up with the Dagger provider types the sibling view-model factories are moving to.

I want this factory to implement and store the standard Dagger provider type. Its second `create` overload should accept plain `javax.inject.Provider` arguments. Both overloads must still build the same factory, with all twenty-two dependencies in constructor order, so it works with the rest of the Dagger wiring.

Today `MyProgressViewModel_Factory` implements `pb.c_2<MyProgressViewModel>` and keeps twenty-two `pb.c_2` fields, one per view-model constructor argument. It has two static `create` methods. The first passes its `pb.c_2` arguments straight into the constructor. The second takes `uc.a_2` arguments and converts each one with `pb.d_2.a` before delegating. What these types are is unclear from their names. The sibling factories (HomeViewModel, CrfHomeFeedViewModel, BundleViewModel) are moving to `dagger.internal.Provider` and `dagger.internal.Providers`, with `javax.inject.Provider` as the input of the adapting overload. Leaving this factory on the old types would make it the odd one out in the same graph.

I'll make three changes:
- The class, fields, constructor and first `create` move to `dagger.internal.Provider`.
- The second `create` takes `javax.inject.Provider`.
- Each argument of the second `create` is converted with `dagger.internal.Providers.asDaggerProvider`, keeping positions exactly as before.

I import `javax.inject.Provider` by its simple name and write the Dagger type fully qualified. The two share the simple name `Provider`, and the overload taking javax providers reads most naturally with the short form. The alternative, importing the Dagger one as BundleViewModel does, would force the javax type to be qualified in the adapting overload. Either works; this keeps the adapting overload readable.

Overload resolution needs thought. As far as I know, `dagger.internal.Provider` extends `javax.inject.Provider`. So a caller holding Dagger providers will bind to the more specific first overload rather than get an ambiguity error. A caller holding only javax providers will land on the adapting one. I still need to confirm the Dagger version on the classpath has that relationship and exposes `asDaggerProvider`.

It is probably fine if `asDaggerProvider` receives something that is already a Dagger provider. I'd expect it to pass it through rather than double-wrap, but I'll check rather than assume.

The class comment's promise still holds. Every parameter carries a distinct type argument, so a misordered provider fails to compile. I'll keep the constructor, fields and both `create` overloads in the same order as the view-model constructor. I'm not touching the `get()` and `newInstance` bodies. They only call `get()` on the stored providers, which the Dagger type supports, but I'll give them a look to be sure nothing else refers to the old types.

Beyond this file, whatever component or module code calls `MyProgressViewModel_Factory.create` needs a look. Any caller that passed `pb.c_2` or `uc.a_2` instances must now pass Dagger or javax providers. The other factories in the same package are being moved in step, so the graph should end up on one provider contract. A search for remaining references to `pb.c_2`, `pb.d_2` and `uc.a_2` will show what else still depends on them.

A test should build the factory through each `create` overload. For the javax overload, I'd use plain `javax.inject.Provider` lambdas returning distinct mock instances. The test should check that `get()` yields a view model wired with each mock in its own slot. It should also check that every call to `get()` asks each provider again. Compiling a call that passes Dagger providers confirms the first overload is selected without ambiguity.